Code reaches the session singleton in several inconsistent ways: getSession() vs getInstance(), and getServerSettings/getSettings/getDefaults/getDefaultValues for the same server defaults. This makes call sites confusing and error-prone. Every caller, including the available-upgrades section, should use one consistent accessor set.

In AvailableUpgradesSection the constructor reads the knowledge store through GameSession2.getSession().getDatabase() and the research-button lock flag through getSession().getServerSettings(). The row-swap check looks up the building via getSession().getDatabase().mBuildingById. Sibling sections and rules classes do the same things through other spellings: getSession() or getInstance() with getDefaults, getServerConfig, getSettings, or getGameModel. The plan is to settle on getInstance() for the singleton and getDefaultValues() for server defaults. Here that means getInstance() in both places and featureResearchButtonLockedElements read from getDefaultValues(). getDatabase() stays as it is because this file needs no state accessor renamed.

The same flag must come from each route. Before the old accessors are dropped, I still need to check that getDefaultValues() exposes featureResearchButtonLockedElements and that getInstance() returns the same session object getSession() did. The swap logic itself does not change: it still compares building ids, then pending upgrades. A test should build the section with the lock flag set and confirm that lockResearchButton reflects it. It should also check that rows with equal ids and matching upgrades still count as the same.